The buffet list's refine screen has a keyword option, but no test covers what it offers. When a user taps "关键字", they should be able to pick 餐厅名称, 地址 or 招牌菜. That choice of search kind needs a regression check so that it cannot quietly drop an option.

The test class already reaches the refine screen the same way refineByTag does. It starts BuffetListActivity with key_from_page set to "Index", clicks drop_img_btn1, and opens the next activity. The tag-filtering paths get exercised this way, but the keyword cell does not. If someone reworks how the keyword kinds are populated, nothing would catch a missing 餐厅名称, 地址 or 招牌菜 entry. I am adding a focused test instead of folding the check into an existing one, so a failure points straight at the keyword feature.

The test should tap the "关键字" entry inside cell_grid through Screens.tap, then collect Screens.texts from the refine activity. It should assert that all three kind labels appear, with the full text list in the message for diagnosis. I check only for presence, not order or exact count, because the layout may also show other texts. Probably no production code needs to change, assuming those labels are already rendered when the cell is tapped.